The icon stack builds its overflow label ("+3" when seven names are present) through a helper that lives on a flow dispatcher class. That helper has nothing to do with dispatching. String and logging helpers should be reachable from one consistently named place, so callers read clearly and the dispatcher stays focused on its job.

IconStackLoader builds the overflow label by calling FlowDispatcher.concat(size - i, "+"). That gives a count such as "+3" for seven names, and the label is wrapped in AppNumber after the first i icons. The same dispatcher class also serves as a logging helper elsewhere, for example logDebug in BiometricAuthCallback. Java callers already use the FunctionsKt helpers, and those are being renamed by type to logBoolean, logString and logInt. I will point this call at the type-named int helper in app.sidesheet.check, appendInt, and drop the FlowDispatcher import. I am not adding another helper on the dispatcher, because the shared helpers already exist.

The behaviour must stay the same. appendInt has to produce the same text as concat did, in the same order for the number and the "+". The branch where all icons fit is not affected. I still need to check that no other callers of FlowDispatcher.concat remain before removing it. A test should check that seven names yield four icons followed by an AppNumber of "+3". It should also check the exact boundary where the overflow label first appears.